Owners of 4G (LTE) cameras have no way in the device settings to see the data packages on the camera's SIM card. For devices that report a SIM card, the network section of settings should offer an entry that opens a list of that card's data packages, with name, period and state. Devices without a SIM should be unchanged.

Today X35DevSettingVM builds the settings list from fixed items. The network section ends with the wireless signal entry, and nothing reflects whether the device has an LTE SIM. The device options already expose getLTEICCID(), so I can gate a new common item on that value being non-null. The item gets its own tag, named like the other TAG_ constants, and the base activity's SCREENS map sends that tag to the new package screen, the same way every other entry is routed. The label comes from the existing SrcStringManager string for the 4G card package.

An empty ICCID string would still count as present, so the entry would show and the list would come back empty. The package screen itself also handles a null ICCID. A test should check that the item appears only when getLTEICCID() is non-null, that it sits under the network section after the signal item, and that tapping it opens the package activity.